Local variable and parameter names in the data-cache code are hard to read: terse or misspelled names such as `mi`, `f`, `valu` and `valus`. Rename them to clear, descriptive names so the cache code reads consistently and is easier to maintain. Behaviour must not change.

In DataCacheManage, `userinfoCache` takes the member as `mi` and passes it straight into `new UserInfoCache(type, mi)`. `fristCache` names its job `f` before handing it to `TaskRunner.getInstance().execute`. In UserInfoCache, the insert path builds its `ContentValues` in `valu` and `update()` builds them in `valus`. Both hold the same column mapping, which the comments say must stay in step with query(). Inconsistent, cryptic names make that pairing harder to check by eye. I'll use `info`, matching the field name in UserInfoCache, then `firstCache` and `values` in both methods.

This is a pure rename, so every use inside each method must move together. I'm keeping the names `fristCache` and `FristCache` as they are. Renaming them would reach callers in other files, which is a wider change than this one. There is no logic to test. The project should compile, and the insert and update paths should still write the same columns and encrypted values as before.